On the post creation screen, tapping the poll button does nothing, so users cannot make a poll post. Tapping it should turn the post into a poll, use the typed text as the question, and show editable option rows so the poll can be submitted.

Right now FeedCreateActivity wires click listeners onto actionIconOne, headerLayout and footerLayout, but nothing onto actionIconThree, which is the poll button. Other code probably expects that button to work. FeedCreateObserver2 reportedly clicks it for the user when polls are the only allowed type, and swaps in its own listener otherwise. Without a listener, neither the manual tap nor that automatic click switches to poll mode. I'll attach a dedicated FeedPollClickListener. I'm not reusing FeedCreateClickListener with a new index, because posting reads poll options from the activity's tagsAdapter. That adapter has to exist before the poll can be posted.

The listener needs to set feedType to POLLS and clear the template. It then hides the intro, photo and video panels and shows the poll panel. It creates the tagsAdapter only if none exists yet, starting with two option rows: a default one and a removable one. Because of that guard, repeated taps keep options the user already typed. Finally it passes the trimmed search text to handlePollText. Since FeedCreateObserver2 may replace this listener, setting it in the activity should only be the default. A test should tap the button, fill in the question and both options, and check that submit is enabled. It should also check that the saved feed has feedType POLLS, the question, and both option titles in order.